The order-lookup request type used for the parking-order call is being replaced by a renamed event type. The API callback still casts the case 17 payload to the old request class, both on success and on failure. It needs to work with the new type so that order lookups and their error events keep compiling and dispatching correctly.

In ApiEventCallback, case 17 is the parking-order lookup. The response branch casts payload to ParkingOrderRequest and then reads the status code and the CheckoutEventHandler's eventBus. The failure branch also casts payload to ParkingOrderRequest and posts a ParkingOrderError carrying it. The event classes are being renamed: the receipt activity now imports OrderLookupEvent aliased as ParkingOrderRequest, and ParkingOrderLoaded aliased as ParkingOrderEvent. So the old cast target goes away, and both places in the callback have to cast to OrderLookupEvent. Nothing else about how they dispatch changes.

I could alias the import in this Java file instead, but Java has no import aliasing, so a direct type change is the only option here. ParkingOrderError keeps its name, so its constructor probably needs to accept OrderLookupEvent. That still needs checking, and so does the success branch's construction of the loaded event. A test should check that a 200 response and a network failure for case 17 each post an event whose request is the same payload instance, because the activity matches replies on request equality.